The charge screen and several other activities still extend the app-local base activity from the `app.base` package. The project now keeps its shared MVP activity base in the core library, and the other screens are moving onto that. ChargeActivity should move too, so that every screen builds on one common base and the old local copy can eventually go away. After the move, the screen must behave exactly as it does today. Back must work, tapping one of the three payment options must show only that option as checked, and the pay button must still respond.

ChargeActivity extends `BaseMvpActivity<ActivityVipChargeBinding, PaymentPresenter>` imported from `app.base`. It reaches its view binding through the inherited `mBinding` field. In `initData` it wires `ivBack`, `llCheck1` to `llCheck3`, and `btnPay`. The pay button goes through `ComClickUtils.setOnItemClickListener`. The three selection handlers each set all three check icons, so exactly one shows `ic_pay_check` and the other two show `ic_pay_uncheck`. Each then records `checkedIndex`. A guard on `checkedIndex` skips the work when the tapped option is already selected.

I want this activity on the shared base class in `com.velradex.core.ui.activity`, the same one AddSalesActivity, SalesCompareActivity and CollectCommodityActivity are moving to. Switching the import is the main step. The core base probably exposes the binding under the name `binding` rather than `mBinding`, because the other migrated activities make the same rename. Every `mBinding.` access in this class therefore has to become `binding.`. That covers the check icons in all three handlers and the listeners in `initData`.

I could keep the `mBinding` name with a local alias or a getter, but that would drift from how the sibling activities are being converted, and it would hide the fact that the field now comes from the core class. A plain rename is mechanical and keeps the code uniform. The two class-level type parameters stay as they are, so the binding and presenter types carry over unchanged. I still need to confirm three things about the core class. It should declare the same generic order of binding first and presenter second. It should call `initData` at a point where `binding` is already inflated. Its `initData` should be safe to call through `super.initData()` as this class does now. If any of that differs, the listeners could fail when they are set up.

On edge cases, the selection logic itself does not change. The guard conditions `checkedIndex != 0`, `!= 1` and `!= 2` stay the same, and the handlers still set all three icons. What needs checking is the initial value of `checkedIndex` against the icons in the layout. If the first option starts out checked in the layout but the index does not match, a first tap could misbehave. That is existing behaviour, though, and nothing here touches it. I also need to check whether anything else in the file uses `mBinding` or other members of the old base, such as the presenter field or loading helpers from RefreshView. Those must resolve on the new base too.

A test should open the screen and tap each of the three options in turn. After each tap, exactly one icon should show as checked. Tapping the selected option again should change nothing. Back should finish the activity, and the pay button should still reach `onConfirmClick`. A compile against the core module is the first check, because any leftover `mBinding` reference fails immediately.